The BrideTra ad integration in BaiduVideoAd uses bare numbers: it checks init success against 0 and sets the video ad's type and direction with raw 4 and 1. These magic values are hard to read and could drift if the SDK changes them. The code should instead rely on the meanings the SDK itself defines, matching the other Baidu ad class.

Right now BaiduVideoAd's init callback treats `code == 0` as success and logs failure otherwise. When it builds the video ViewEntity it calls `setType(4)` with a comment saying 4 is video, and `setDirection(1)` for the size. Those numbers only make sense through the Chinese comments. If the SDK ever renumbers them, the code would quietly ask for the wrong ad or misread init. The SDK package `com.bridetra.alone.ssp` provides `ErrorCode` and `FastenEntity` with named values, so I compare against `ErrorCode.SUCCESS_CODE` and use `FastenEntity.VIEW_VIDEO` and `FastenEntity.VIEW_VERTICAL`. I import both classes.

I prefer the SDK's own constants to local constants in this class. Local copies would only hide the magic numbers without tying them to the SDK. BaiduAd gets the same treatment for its init check, its interstitial type and direction, and its close and click callback types, so both classes stay consistent. The behaviour should not change as long as those constants hold the values the literals had. That is worth confirming against the SDK. A test would check that the video entity still carries the video type, vertical direction and the video seat ID, and that the success branch of init still fires on the SDK's success code.